The class exposes a public keyboard threshold, KEYBOARD_THRESHOLD_DP, but keyboard detection ignores it. Both the one-shot "is the keyboard shown" check and the layout listener use their own hard-coded 50 dp, and the constant's comment even warns that editing it does nothing. The threshold should be defined in one place, so that changing it really changes when the keyboard counts as shown.

There are two places that decide whether the keyboard is open. The first is the one-shot check: it rounds AppUtils.dp2px(activity, 50.0F) to pixels and compares the root view height minus the visible frame height against it with a strict greater-than. The second is the global layout listener, which computes the same rounded threshold once, in its threshold field, from contentView.getContext(). KEYBOARD_THRESHOLD_DP is also 50, but neither place reads it. I could delete the constant or keep documenting that it is unused. Wiring both checks to it is simpler and makes the public value mean what its name says, so I'll do that and rewrite its Javadoc to describe what it controls.

I'll keep the constant an int. dp2px probably takes a float, so the int widens implicitly to 50.0 and the computed pixel threshold stays the same. Detection results shouldn't change. A test should check that both paths produce the same threshold as Math.round(dp2px(context, KEYBOARD_THRESHOLD_DP)). It should also check that a height difference exactly equal to the threshold still counts as closed, and that one pixel more counts as open.